The live player view reads a "mediaCodec" decoder choice from the hosting screen's intent and exposes it, but the framework VideoView never uses it. That value is dead state and misleads readers into thinking the decoder can be chosen. It should go, so the view only carries what actually affects playback.

Right now LivePlayerView casts its context to an Activity and pulls the "mediaCodec" int extra, where 0 is software, 1 hardware and 2 automatic, into a public mediaCodec property. The doc comment already admits it is kept but not applied, because VideoView picks its decoder itself. Nothing in the view reads it. The safe Activity cast also reaches from a plain FrameLayout into its host's intent, and that coupling buys nothing. I'm removing the property and the now-unused Activity import rather than trying to wire the value into playback, since VideoView offers no way to apply it.

LivePlayerActivityTest asserts that mPlayView.mediaCodec equals 1, so that assertion has to go. The URL and sid checks stay and still cover newIntent. LivePlayerActivity.newIntent still takes the codec argument. Whether that parameter and the extra it writes should also go needs a look across callers, probably in a separate step. After this, the view should no longer read anything from an Activity context.